In AccountCenterCheckFragment, and in several repayment and borrowing fragments, the method names say something other than what the methods do. A method named unsubscribeAll fetches the help page URL, and one named openAppSettings queries the repayment reminder. This misleads anyone reading or changing the code. The names should describe what each method actually does.

In this fragment, onCreateView calls onNetworkAvailable, which only calls unsubscribeAll. That method asks LoanService.getLoanConfig for the help page address. onResume calls openAppSettings, which builds a RemindUserRepayReq to decide whether the reminder icon is shown. No method here unsubscribes anything, reacts to connectivity, or opens settings. The Javadoc comments already describe what the methods really do, so I rename to match them: loadViewData, loadHelpPageUrl and loadRepayReminder. Behaviour stays exactly the same, including the fetch on every view creation and the query on every resume.

onNetworkAvailable is public, so any outside caller has to be updated; a project-wide search for it is still needed. The same misleading names appear in the repayment list fragments, LindingThirdFragment, ApplyBorrowIncreaseInfofragment and BorrowMoneyStep1Fragment. The last of these is called from ApplyBorrowActivity. All of those are renamed in the same pass so the names stay consistent. A build and a smoke check are enough, since no logic changes: the help URL loads once per view and the reminder icon updates on resume.